In the Google Play SDK mediator, a few spots read poorly and mislead reviewers. The unbind and bind success callbacks call Thread.currentThread() and throw the result away before the one-second sleep. That looks meaningful, but it does nothing. The four invite callbacks name their string parameter `obj`, which hides that it is the SDK's result payload passed on to the game. I want these callbacks cleaned up so the code says what it does. Nothing should change in behaviour: same events, same delay, same payloads. This is part of a wider naming tidy-up in the publishing activities.

Today onUnBindingSuccess and onBindingSuccess show a toast. Then, inside a try block, they call Thread.currentThread() as a bare statement, sleep for 1000 ms, and reopen the bind view through mBJMGFSdk.showAccountBind(mBindingCallback). The comment notes that an interrupted sleep skips the reopen. The currentThread call is dead code. Thread.sleep is static and always acts on the calling thread, so the call is probably left over from a mistaken idea that sleep needs a thread reference. Removing the statement changes nothing at runtime, and the try block and its handling of interruption stay as they are.

The InviteApiCallBackInteface implementation has four methods: OnInviteInfoSuccess, OnInviteActiveSuccess, OnInviteCheckSuccess and OnInvitePrizeSuccess. Each takes a final String called obj and queues a Runnable on sGLView that calls BJMProxyJniMethod.nativeOnEventToGame with a fixed event name ("get_invite_info", "active_invite_info", "get_awards_info", "active_awards_info") and that string. I'll rename the parameter to result. That matches the other callbacks in this file, such as onUnBindingSuccess(String result) and onBindingSuccess(String result). The parameter has to stay final because the anonymous Runnable captures it. Only the name changes, so the event strings and the GL-thread queuing stay as they are. Java parameter names are not part of the override signature, so the interface does not need to change.

I considered going further, for example moving the blocking sleep off the callback thread or using a Handler postDelayed. That would change timing and threading, and it goes beyond a readability pass, so I'm leaving the sleep and its interrupt behaviour alone. The same goes for the event names, which the native side matches on.

Other files in the same tidy-up rename handler parameters and receivers and replace a magic SDK number with Build.VERSION_CODES.HONEYCOMB. This file needs no matching edits. There is nothing new to test. A check that bind and unbind still reopen the bind view after the delay, and that each invite callback sends its event name with the payload it received, is the right thing to confirm.